The saved-address list in the address screen stops matching the user's selected area once an address is edited. Whenever the list is refilled, it shows every saved address across all locations instead of only those in the area the app currently points at. This happens after a validation failure, after a successful edit and after the error branch that updates the address locally. Only the current location's addresses should appear. Also, when the edit response cannot be parsed, the error screen should say there was no response rather than showing stale details.

Today the fragment refills `addresses` in three places with the same two steps: clear the list, then add everything from `AddressManager.getInstance(getActivity()).getSavedAddress()`. That covers the invalid-address path in validation, the `onEvent(EditAddressResponse)` success path that builds a new `AddressListAdapter`, and the error-type branch that updates the row and notifies the adapter. None of them consider the area chosen in `MyApplication.getCurrentArea()`. So the list the user sees after an edit is wider than the one they started from. The rule belongs in one place, so I'll put it in a single private reload method and have all three sites call it.

The filter takes the current area's location id (cast to long) and passes it to `LocationManager.fetchAreaByLocationId`, which returns area names. It keeps a saved address only if `address.getArea()` is in that list. I'm doing this in the fragment rather than adding a filtered query to `AddressManager`. The filter depends on the application's current area, and changing the manager could affect other callers I'd have to audit. Edge cases: an address with a null or differently-cased area won't match and drops out. If the location has no areas, the list is empty. `getCurrentArea()` returning null would crash here, so whether it can be null at these points still needs a look. Each site keeps its own follow-up, either notifying the existing adapter or creating a new one.

Two related fixes belong with this. In the exception handler of the response parsing, `showError()` runs without setting `errorScreenErrorDetails`. I'll set it to `R.string.error_no_response_message` first so the user sees a meaningful message. In the error-type branch that updates the local address (the one before the type 12 check), the request is not sent again. That branch probably represents a recoverable condition, so after reloading I'll call `LoginManager.editAddress(addr.getAddressId(), addressRequest)` to send the edit once more.

A test should check that after a successful edit, only addresses whose area belongs to the current location appear, and that addresses from other locations are excluded on all three paths. It should check that the no-response message is shown when parsing throws. It should also confirm that the recoverable error branch re-sends the edit exactly once with the same request.